Several manager classes carry getters that nothing calls anymore, such as the risk-check list and recovery processor on AlgoRiskManager. Dead accessors clutter the classes and mislead readers about what state is read from outside. Remove them without changing how the managers are wired or behave.

AlgoRiskManager exposes getRiskChecks and getRecoveryProcessor alongside their setters. The setters are probably still needed for injecting riskChecks and recoveryProcessor, but the getters appear to have no callers. The same pattern shows up in DownStreamManager's getConnections and PersistenceManager's getPasswordExpiryDays. PersistenceManager also has an overriding getPreviousDayBhavcopy that goes away. So I drop the getters and keep every setter, so that any property-based wiring keeps working. The empty uninit body gets a short comment saying nothing needs releasing, so it no longer reads as forgotten.

Before deleting anything I still need to search the whole project, including configuration files, scripts and reflection-based lookups, for any use of these getter names. Bean wiring that relies on property read access could break silently. Removing the getPreviousDayBhavcopy override means the inherited version from TrimPersistenceManager, or an abstract declaration, becomes what runs. I need to check that the parent declaration is handled, or changed along with it. No new behaviour appears, so the test that matters is that the project compiles and the existing startup and risk-check tests still pass with the setters intact.